When an interstitial is requested through the ad helper's mode-based show method, nothing appears most of the time. The helper starts loading the StartApp ad and then asks it to show right away, before it has arrived, so the turn in the ad rotation is used up with no ad on screen. The method should only display the ad once it has actually loaded, for every mode (video, automatic, offerwall, full page). Going offline or passing a turn that isn't due should still show nothing. Separately, the network check should read the active network only once.

Right now `showAdByMode` checks `isNetworkAvailable()` and then `shouldShowAd()`, in that order. The comment explains the order: an offline call must not advance the shared counter. If both pass, each branch calls `startAppAd.loadAd(mode)` and then `startAppAd.showAd()` straight after. `loadAd` is asynchronous, so when `showAd()` runs there is usually nothing loaded yet. The call does nothing, and the counter step has still been spent.

The fix is to show the ad in response to its arrival. The StartApp SDK has an overload `loadAd(AdMode, AdEventListener)`, and its `onReceiveAd(Ad)` callback is the right moment to call `showAd()`. I'll build one listener before the mode branches and pass it to each `loadAd` call. That removes the immediate `showAd()` from all four branches. Because the anonymous class captures `startAppAd`, the parameter has to be `final` for the Java level the project targets. `onFailedToReceiveAd` stays empty, since there is nothing to show and no retry is wanted. I'm keeping the four-way branch instead of passing `adMode` through. Any mode other than VIDEO, AUTOMATIC or OFFERWALL still falls back to FULLPAGE, and that behaviour should be preserved. The network check and the counter step also keep their current order.

On edge cases: if the ad fails to load, the counter step is still consumed. That matches today's behaviour, and changing it is outside this task. The listener may fire after the activity is gone. `showAd()` with no arguments belongs to the SDK, and how it copes with that probably deserves a look, but I'm not changing it here. In `isNetworkAvailable` I'll fetch `getActiveNetworkInfo()` once into a local `NetworkInfo`. The result can change between calls, and three separate lookups could null-check one object and then dereference a different one. The logic stays the same: not null, available, connected.

New imports are needed for `NetworkInfo`, `Ad` and `AdEventListener`. Callers of `showAdByMode` keep the same signature, so they probably need no changes. It is still worth checking whether any other helper methods follow the same load-then-show pattern.

The test should stub a `StartAppAd` that records calls to `loadAd(AdMode, AdEventListener)` and `showAd()`. It should call `showAdByMode` enough times that exactly one call reaches a due step. The test then asserts that only the mode and the listener were recorded and that `showAd()` has not run yet. After that it calls `onReceiveAd` by hand and asserts that the ad is now shown. This pins down both the ordering and that the counter still gates the load.